The two-tab header with the sliding indicator, LfTabIndicator, lives inside the app module, so other modules cannot reuse it. It should live in the someonepage widget library, and the sign-in screen should keep showing and behaving the same after the move.

This screen imports LfTabIndicator from the app's widgets.signcalendar package. That class is moving into the library's SingCalendar.widgets package, so its old import no longer resolves. In the moved class, the app's R becomes the library's R, and DensityUtils becomes UIUtil for the screen width and dip2px. The indicator should therefore still be half the screen wide less 20dp and 3dp tall. The library also gains left and right tab click listeners that set the pager to page 0 and page 1. How this compares with the old click handling still needs a look.

I only need to change the one import here. MonthData and SignCalendar stay on their app-package imports for now. The library has its own SignCalendar built on MonthSignData, but switching this screen to it would mean converting its data, which is a separate step. I also need to check that the indicator's layout resources exist in the library, since it now resolves them through the library's R. A test should check that the screen inflates and the bar keeps its size and offsets. It should also check that tapping each title and swiping the pager still move the bar between the two halves.